Calls to get or delete a saved search on `/foundry/saved-search/{id}` cannot say which saved search they mean. The client interface takes no id, so the `{id}` placeholder never gets filled. Callers need to be able to pass the saved-search id for the GET and DELETE operations so these requests reach the right resource.

In `FoundryCustomerSideVStageClient`, `foundrySavedSearchIdGet` takes only a `userId` bound as a query parameter. `foundrySavedSearchIdDelete` takes no arguments. Both map to `/foundry/saved-search/{id}`, but neither declares anything bound to `id`. The Javadoc even says the id is "a separate part of the route," which papers over the gap. I'll add a `String id` parameter annotated `@Parameter(name = "id", location = "path")` to both. For GET it goes before `userId`, because the path identifies the resource and the query only narrows it. I'll also rewrite the comment to say the id fills the template. This matches how the interface already names and annotates parameters, so I won't add anything like a builder or a separate request type.

The OPTIONS method on the same path stays argument-less, since it doesn't need a specific resource here. These are signature changes, so every caller of the GET and DELETE methods probably needs updating, and those call sites still need a look. A test should check that a call with a given id and userId produces a request whose path has the id substituted and the userId as a query value. It should also cover an id containing characters that must be escaped in a path segment.